Some notices come from the server with no start date. When one of them appears in the notice list, or someone opens it, the screen fails instead of showing it. Notices without a start date should behave like any other notice: the row shows its title, and tapping it opens the detail screen with its content. The date simply cannot be shown. This needs a regression test so that undated notices keep working.

Both NoticeAdapter's bind code and Act_NoticeDetail pass the raw start-date string straight to a SimpleDateFormat's parse. Each wraps the call in a try that catches only ParseException. Parsing a null string does not raise ParseException. It fails with a NullPointerException, which escapes the catch and takes down the bind or the activity setup. A blank or malformed date already lands in the catch branch, so the simplest fix is to hand parse an empty string when the value is null. The parse then fails the ordinary way and follows the existing fallback path. I could widen the catch to cover NullPointerException, or add a separate null branch in each place. Widening the catch would also hide unrelated bugs, though, and a separate branch would duplicate the fallback. So I'll coerce null to "" in both the adapter and the detail activity, and update the adapter comment to say that a missing date also fails there.

The fallback formats whatever date was last stored in the shared field. I still need to check what it does when nothing has been parsed yet, since the new test exercises exactly that case. In NoticeTest I'll build a NoticeBean that has only a name, create and bind a row through a fresh NoticeAdapter, and assert that the title text is shown. I'll also launch Act_NoticeDetail with an intent carrying just the name and content extras and assert that the content appears.